Several activity tests repeat the same few lines to wait for the next activity a screen starts: a one-element Intent array filled inside a waitFor lambda. The duplication is noisy and error-prone. Each test should instead get that started screen through one shared helper in the test support code.

In the GatherActivity test, after confirming 12.5 and idling the main looper past the waiting dialog, I wait for the started SwipeCardActivity by declaring an Intent[1], polling shadowOf(a).getNextStartedActivity() inside TestEnv.waitFor, then reading card[0]. The array exists only because a lambda can't assign a local. Shop.take already does this exact wait internally after confirm. So I'm pulling that wait out of take into a public Shop.next(Activity) and having take call it. It takes a plain Activity so GatherActivity, AuthorActivity, SwipeCardActivity and TradeSignActivity tests can all use it, and Shop needs the android.app.Activity import.

Here the wait becomes a single Shop.next(a) call. The assertions on the component class name and on the serialized tradeBean's order id stay the same, so this test still checks that the cancelled order has order_type "2". AuthorActivityTest already has a private static helper named next for clicking btnNext. I'm renaming it to submit to avoid confusion with Shop.next. Behaviour shouldn't change. The existing tests passing as before is the check.